Moving a category in the category set tree doesn't work as expected. When an update supplies a new PARENT_ID or ROOT_ID, the code still resolves the parent from the stored row, so the full path is built against the old location. Separately, renaming or moving a root set leaves the stored full paths of its top-level entries stale. Paths should match where entries actually live after an update.

In the update method, the parent is read from the stored row before the update is written. PARENT_ID comes from rowSet.getRow(0), and a "0" parent falls back to the stored ROOT_ID. Whatever the request sends for PARENT_ID or ROOT_ID is ignored when the full path is worked out. So a move gets the old parent's path. I'll prefer the values in data and fall back to the stored row only when the request leaves them null. That keeps plain renames working. The existing parentID.equals("0") check still calls equals on parentID, so a stored null parent would still fail there. I'm not touching that.

updateFullPath only walks children found with PARENT_ID equal to categoryID. Top-level entries of a root set are stored with PARENT_ID "0" and the root in ROOT_ID, so that lookup never reaches them. After the root's own path is updated, I'll also select rows with PARENT_ID "0" and ROOT_ID equal to categoryID, and recurse into each with its SET_CATEGORY_ID and NAME. params has to be cleared before that select and again before the existing child query.

Tests should cover:
- a move that sends a new PARENT_ID, checking the resulting path;
- a top-level move that sends PARENT_ID "0" with a new ROOT_ID;
- an update with no parent fields, confirming the stored values still drive it;
- a root rename, confirming its top-level entries and their descendants get new paths.